AuthResponseJsonAdapter does not build against the real Moshi and Kotlin runtime libraries. Its imports name packages that do not resolve, and its read and write methods call I/O operations without declaring the checked exceptions they throw. The adapter should compile with the actual dependencies and keep its current behaviour, so AuthResponse can be serialised again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Intrinsics from runtime. Those are not where the libraries keep these types. Moshi's types live under com.squareup.moshi, and the Kotlin null-check helper is kotlin.jvm.internal.Intrinsics. A second problem stays hidden until the imports resolve. Moshi's abstract fromJson and toJson declare IOException, and calls such as reader.beginObject() throw it. Because our overrides have no throws clause, javac reports unreported checked exceptions. Catching and wrapping the exception inside each method would change how errors reach callers, so I match the superclass signature and add throws java.io.IOException to both methods.

The sibling adapters (CreditCardResponse, AuthRequest and the domain-model adapters) have the same faults, so I give them the same treatment. The collections.NoAnnotations import is unclear to me and probably needs its own look. Behaviour must not move. A test should show that fromJson leaves absent keys null, that round-tripping keeps every field, and that toJson with a null value still throws the NullPointerException that points to nullSafe().